Opening the Google Play leaderboard before the player has signed in should do nothing. Today that path isn't guarded, and the tests don't pin it down. It needs to be checked so that an unauthenticated tap can't launch a leaderboard screen or fail.

The leaderboard test drives the static entry points on UnityPlayerNativeActivity. It sets score, calls submitScore, and only afterwards calls openGoogle, which sends homeController.loginGoogle() to Unity. Nothing covers what openGoogleLeaderboard does in the window before sign-in. The risk is that it tries to start the leaderboard intent with no connected client. That would either crash or start an activity that can't work. Probably the activity code needs a guard so that it returns quietly when the player isn't signed in. I'll confirm that in the activity itself rather than assume.

For the test, I'll call openGoogleLeaderboard right after submitScore, while still signed out. I'll assert that shadowOf(activity).getNextStartedActivityForResult() is null. That pins down "nothing opens" at the one point where a started activity would be visible. The existing sign-in assertions keep running afterwards, which shows the earlier call left no state that breaks login. The voice tests are changing separately and don't touch this path.